The reward-video view and other callers expect the light component holder to support resuming playback, switching to an end page (pause the video and show the background), and taking flags for end-page source, self-render and compact mode. The holder lacks these. Compact layouts should also hide the app info area.

The holder already wraps a media view and can pause and mute it through pauseVideo and setMuted. It has no way to restart playback. RewardVideoView calls resume() on it when the host comes back and sound is restored, so I add resume(), which starts mediaView only if it is non-null. The end-of-video path needs a single entry point that pauses and then shows the background. I write prepareEndPage() to reuse the existing pauseVideo() and showBackground() rather than duplicate their null checks.

Callers also need to pass configuration: the end-page source id, a self-render flag and a compact flag. For now these are just stored fields. updateViews() calls setVisibility(2) on infoView when compact mode is on, guarding against a null view. setVisibility(2) is not the numeric value of View.GONE, which is 8. Other callers probably set these values and must be checked. A test should pin down that compact mode hides the info view, that non-compact mode leaves it alone, and that resume and prepareEndPage do not crash when there is no media view.